When an adjust effect is applied, whether to one clip, to all clips, or restored on undo, the operation does not report which clips it modified. Callers that refresh or persist only the affected clips therefore miss them. Every clip the adjust effect touches should be reported as changed.

AdjustEffect has three paths. It can apply params to the single clip at mClipIndex. It can apply them to every clip in clipList. On revert, it walks backed-up clips, finds the live clip with the same unique id, and reapplies the backup's getAdjustParams2Int() at snapshot position i. None of these paths records anything in changedClips. That collection is probably inherited from ClipOperation and read by whoever consumes the operation's result, so an adjust looks as though it changed nothing. The fix is to add each clip to changedClips at the point where applyAdjustParams is called on it.

In the revert path the clip to record is the matched live clip c, not the backup object, and only when an id match is found. In the single-clip path I add before returning, so the clip is recorded even if applyAdjustParams returns false. The early return above that point, which probably covers an out-of-range index, records nothing. In the all-clips loop the result of applyAdjustParams is ignored, so every clip gets recorded. Whether recording a clip whose apply failed is acceptable still needs a look at how changedClips is consumed.

Tests should check three things. The single-index case leaves exactly that clip in changedClips. The apply-all case lists every clip. Revert lists only the live clips whose ids matched a backup.